Toast messages in this click listener look up their text through the StringResources holder, not through the app's generated R.string IDs. The codebase is moving every string, layout and view lookup onto R, so these call sites should use R as well. The toasts should keep showing the same messages.

Two toasts in TaggedClickListener still take their text from StringResources. One shows toast_message_no_browser when starting the browser intent throws ActivityNotFoundException. The other shows toast_message_already_subscribe when BillingViewModel.isPremium() is true. The rest of the codebase is being moved to the app's R class, for example in HintsStoreBaseActivity, BitmapTarget and ScreenObserver. If this file keeps the old holder, it stays a blocker to removing StringResources.

I'll swap each reference to the matching R.string entry with the same name. The call to PreferenceStore.makeToast, its duration argument of 0 and the branch logic stay as they are. I still need to check the imports. The other files swap the com.ixvonix.lib.StringResources import for the app's R class, and this file probably needs the same change, or the build will fail. A test should confirm that both branches still show the same text: the no-browser case and the premium case.